The course API interface declares the same requests twice: the class task screen has its own copies of the QR code fetch, cloud PPT creation, batch task saving and resource task creation, under different names. These duplicates drift apart and confuse readers about which method to use. The class task screen should use the single shared declarations, and the duplicates should go away without changing behaviour.

In CourseApi, the class task section declares getQrCode, which has the same signature as fetchQrCode just above it: a GET on a dynamic url returning LiveData of ApiResult of CourseQrCode. It also declares addCloudPpt (POST widget/teachingPlan/createPPT with courseId, classId, pptData, fid), addTasks (POST apis/active/common/saveActiveByBatch with activeIds, courseId, classId, isPPTLibrary and a field map) and addResources (POST apis/active/resource/newResourceActive with courseId, classId, resourceArray). ClassTaskActivity is the caller I need to move. It should use fetchQrCode, createPptWithFid, saveActivesBatch and createResourceActive. I still need to confirm that each of those declares the same path, form fields, field order and return type as the copy it replaces, because Retrofit would otherwise send a different request.

I am deleting the copies rather than turning them into defaults that delegate, since an interface alias keeps the ambiguity I want to remove. The chapter PPT request stays in the class task section. The section comment is trimmed so it no longer says these requests live under the screen's own names. The base URLs and the parsers set in the activity stay as they are. I should search the project for any other caller of the four removed names before deleting them. A test should check that each replacement call hits the same endpoint with the same field names and values, including isPPTLibrary being 0 when examSource is blank and 1 otherwise.